SettingWholeDayResponse, like many other model classes in the app, marks its fields with an annotation imported from com.google.gson.a under the unclear names c_2 and member a. The reader cannot tell what it does. Each JSON key mapping should use Gson's standard, readable annotation so maintainers can understand and maintain the serialization names.

Right now SettingWholeDayResponse imports com.google.gson.a.c_2 and puts @c_2(a = "data") on settingWholeDays. The field is called settingWholeDays, but the JSON key it has to map to is "data", as the sample payload in the comment shows. So the annotation is what makes the mapping work. The name hides that purpose. I'll switch the import to com.google.gson.annotations.SerializedName and write @SerializedName("data"). The key string stays exactly "data", so deserialization should behave the same. The one risk is getting that value wrong, because the field name itself doesn't match.

I'm not touching the class body or the BaseResponse parent. The same swap has to go through every other model that uses c_2, such as SettingHourlyResponse, the employee requests, the report and room entities, and Department, which also moves from a_2 to IPickerViewData. After that, nothing should still import the old names. A test should parse a response carrying a "data" array and check that getSettingWholeDays returns the entries in order.